When the UCPID server can't be reached, for example because nothing is listening on the configured port, the verify path hits a null response and breaks in confusing ways. It should instead fail with the same "ucpid request fail" AuthException already used for a refused request or another CA.

Today request2UCPID catches IOException, prints the stack trace and falls through, so the caller gets null back. The caller then logs the response by Base64-encoding it, which already throws a NullPointerException on the null before anything reaches getStatusCode. A connection refusal or other I/O error therefore surfaces as some unrelated exception rather than a clean authentication failure. The fix is to throw AuthException("ucpid request fail") from that catch block, after printing the trace. I'm keeping the existing message so callers and tests see one failure shape for every ucpid problem. I considered null-checking at the call site instead, but that would keep the misleading null contract. The finally block still runs, so cleanup is unaffected. I also need to reword the comment at the call site.

The test should point the configured ucpidserver port at a port that was just bound and closed, and assert the "ucpid request fail" message. It should then restore the real server port in a finally block so later tests aren't affected.